The spring fields on our RecyclerView item view holders are misnamed. The one called scaleSpring actually drives rotation, and alphaSpring drives translationY, so the edge-effect code reads as if it scales or fades items when it doesn't. Each spring should be named after the property it animates, everywhere it is used, with the visible overscroll behaviour left unchanged.

In this filter edge factory, the scroll listener starts vh.scaleSpring with a start velocity of vh.scale minus a quarter of dx. onPull cancels scaleSpring and bounceSpring, then adds to itemView.rotation. onRelease starts both springs again. The spring is cancelled right before rotation is written directly, so it is almost certainly the rotation animator; the BgChooserAdapter holder's scaleSpring is built on DynamicAnimation.ROTATION. I still need to check the FilterAdapter.FilterViewHolder declaration to confirm it. So this is a rename to rotationSpring, not a behaviour change. bounceSpring is left alone here. The odd vh.scale field also stays untouched for now, though its name is unclear too.

The rename has to land together in every holder declaration and every edge-effect class. If any one is missed, the build breaks. NoteListOverscroll is the tricky one: its existing rotationSpring becomes translationXSpring, so I need to rename in an order that doesn't collide names there. Because nothing should behave differently, a compile plus a check is enough. The check: after onPull, the rotation spring is stopped, and after onRelease, it is running again.